Several methods use a bare `s` as a string variable or parameter name. In `UserRecordUploader` this applies to the serialized record and to the `appendRecord` parameter. The name says nothing about what the string holds, so the code is harder to read. Give these strings descriptive names and leave behavior exactly as it is.

Right now the method that builds a record serializes it with `new Gson().toJson(record)` into a local named `s`. It then passes that to `appendRecord`, whose parameter is also `s`. `appendRecord` writes the type, a space, the string and a newline to the record file. Nothing here is broken; the names just hide meaning. I'll call the local `json`, since it holds the Gson output. I'll call the parameter `record`, since to `appendRecord` it is one line's payload whatever its format.

This is a rename only. The write format, the synchronized modifier, the signature order and the types all stay the same, so callers that pass positional arguments need no edits. There are probably other callers of `appendRecord`, and they aren't affected. The same clean-up fits `notifyFragmentResult` in the web bridge activity, whose `s` becomes `message`. No new test is needed beyond the existing ones still passing. A quick check that an appended line still reads "type record" is enough.